On the control screen, the output indicators light up when the receiver reports those outputs as on. The input indicators never do, even when the receiver reports an input as active. Users should see each input's indicator reflect the receiver's live input state, the same way outputs already do.

Today, when MainActivity handles the state update from the receiver, it sets each control button's button_pressed_echo from the state bits. It also reads the BLE module's AppOutput variable and, on the UI thread, calls set_Output_Active for every Output according to its bit. Inputs get no such treatment, so their indicators stay static. The IO module's Inputs variable is already available in bluetoothdata, so I read it in the same place and, in the same runOnUiThread block, call set_InputActive on each entry of inputs.Input_list. Each input uses bit inputNumber − 1, mirroring the output logic. Sharing one UI-thread pass keeps the update in sync with the outputs, which a separate handler would not.

In ControlScreenTest I pin this down. I write 2 into the lowest byte of the IO Inputs register on the fake receiver, at offset IO.Inputs + 3. Then control_input_2 must become pressed while control_input_1 stays unpressed, which checks the bit-to-number mapping. I then write 0 and wait for input 2 to clear.